The VIP bonus lottery fragment no longer compiles: the label it uses to pass the binding into the empty-state helper and the named arguments it gives the game and category list items don't match the current declarations. It needs to build again, with the same list contents and empty-state behaviour as before.

Inside the binding block, the fragment calls `updateEmptyState(this@bindViews, ...)`. The enclosing lambda is probably now labelled `initView`, so that label no longer resolves. The same fix applies in `BraroRelOtherGamesFragment`. `buildGameGroups` builds `BraroRelLotteryGameItem` with `name`/`addition` and `BraroRelLotteryCategoryItem` with `name`/`games`. These appear to have been renamed to `gameName`/`multiplier` and `categoryName`/`categoryItemList`. I keep named arguments and rename them rather than switch to positional ones. That keeps the call sites readable and catches any reordering later, though I still need to check the declarations to confirm the names.

The logic stays the same. If `vipData` or `gameAdditionList` is null, binding returns early without touching visibility. A game with a null name or addition is skipped through `return@game`, and a category with no remaining games is skipped. A test should pin down those skips, and that `updateEmptyState` gets `data.isEmpty()` while the adapter is attached only when there is data.